The font descriptor loading code in FontManager still talks about "font files" even though what it builds are FontEntry objects: the factory method, the local list and the per-item variables all use "file" naming. Someone reading it expects file handles or paths and has to work out that these are parsed descriptor entries with an id, sample character, font name and ranges. Please bring the naming in line with the FontEntry type and the family's setEntries call, so the code reads clearly. Loading order, parsing and all other behaviour must stay exactly as they are.

Right now the loader reads descriptor.properties and walks the items in one of two branches. With load_order set, the order is fixed and empty items are skipped. Without it, entries come in Properties key order. Each branch trims the style at the first underscore and calls createFontFile, then adds the result to a raw List named fontFiles. At the end that list goes to family.setEntries. createFontFile builds a FontEntry called file and parses "id|sampleChar|fontName;ranges": the id is prefixed with folderUrl and folderName, the sample char goes through BorderStyle.hexEntityToChar, and the ranges keep their leading ';'. Nothing in this touches a file, so the "file" vocabulary is simply misleading next to the FontEntry type and the setEntries setter.

I'll rename createFontFile to createFontEntry, the list to entries, and the local variables in both branches and inside the factory to entry. That lines everything up with FontEntry and setEntries. I'm keeping the raw List and ArrayList as they are. Adding generics or merging the two nearly identical branches is tempting, but either one widens the change beyond naming and risks touching behaviour. The loop bodies stay duplicated for now.

Edge cases don't shift, because no logic changes. A value missing '|' or ';' still throws StringIndexOutOfBoundsException, as the method comment says. The substring arithmetic and the leading-';' ranges are unchanged. The method is private static, so the rename can't break outside callers. I should still search the project for any reflective or string reference to createFontFile, though that seems unlikely. The doc comment describes the format, not the name, so it needs no edit.

A test should pin down that loading a descriptor gives the same FontEntry list as before. It should check the same order with and without load_order, check that empty items are skipped, and check the composed ids, sample chars, font names and ranges with their leading ';'. If such tests already exist, they should pass untouched.